When an attendee types a manual location for a meeting request and then confirms after the conflict prompt, the confirmed meeting does not carry the typed location. The confirmed booking should use the same location the user typed and requested.

Right now submitRequest sends manualLocation as the location for attendee requests. The confirm path that runs when the user accepts after a conflict, non-reschedule branch to CONFIRM_MEETING, sends selectedLocation instead. The field comment even says selectedLocation is only sent by the confirm call. selectedLocation is the text of the location row, so when the user picks "Type Manual Location" and types something, confirm books the row label instead of the typed text. The fix is to pass manualLocation to Param.meetingParams on confirm, so request and confirm agree, and to update the field comment and the inline comment to match. The reschedule branch through CONFIRM_EXHIBITOR_MEETING sends empty location fields and stays as it is.

The test should open the fragment and set a date and time. It picks the manual option, types "Cafe terrace", and seeds a conflicting meeting at the same slot. It then requests, waits for confirmLayout, taps yes, and asserts that the booked meeting's location is the typed text.